On the SR06 service screen, the back button in the header closes the whole activity even after the user has moved on to a later step, so they can't return to the previous step. Rotating the device also resets the flow or stacks a duplicate first screen. Back should go to the previous step, and rotation should keep the current screen.

The back click handler in ServiceSR06Activity pops the back stack only when getBackStackEntryCount() is greater than 1, and otherwise calls finish(). The first fragment goes in with replace and no addToBackStack, so it never counts. After one later screen is pushed the count is 1, the check fails, and the activity finishes instead of returning to the first screen. The comment already says that screens pushed later are the only ones counted. So the threshold should be greater than 0. Adding the first fragment to the back stack would also line things up, but it would leave an empty container when the last entry is popped, so I'd rather change the comparison.

onCreate also calls replace with the initial fragment every time. After a configuration change the fragment manager restores the existing fragments and back stack, and this unconditional replace then swaps in a fresh first screen over the restored one. I'll do the initial replace only when savedInstanceState is null.

Tests should pin down three things. Back on the first screen finishes the activity. Back after one push returns to the first screen. Rotation keeps the current screen and the back-stack count.